The serializer for the multi-link timetable detail does not build cleanly against the real kotlinx.serialization library and the Kotlin standard library. It relies on helper classes in packages with unclear names, such as a fragment-package helper to begin encoding and a "CoroutineLauncher" to make serializers nullable. It also asks whether to encode defaults without saying which element it means. The class should use the library's own serialization API directly, decide per element whether to write a null optional, and keep its wire format. The sibling timetable classes need the same cleanup.

Right now `MultiLinkTimetableDetail` and its `$serializer` import a mix of odd packages. `Serializable2` is the class annotation. `CoroutineLauncher.nullable` wraps the five optional child serializers. `ListSerializer(..., 0)` handles the tables list, `EmptySerializers.ARRAY` supplies type-parameter serializers, and `AppUtils.throwMissingFieldException` reports required fields that are absent. Encoding opens with `v0_2.w(encoder, descriptor2, "output", descriptor2, "serialDesc")`, whose purpose is unclear from its name and arguments. It is probably meant to check its arguments and begin the structure. None of these are the kotlinx.serialization or Kotlin stdlib types that the rest of the code already uses, such as `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. So the file depends on helpers I can't vouch for.

The encode path has a real defect as well. Each optional field is guarded by `compositeEncoder.shouldEncodeElementDefault(descriptor2)` with no element index. The library method takes the descriptor and an index, so that the format can decide per element. The five guards need indices 0 through 4, matching the indices passed to `encodeNullableSerializableElement` inside each block. Then a null `railInfo`, `rawTables`, `revisionInfo`, `cautionInfo` or `transportMessage` is written only when the format asks for defaults at that position.

I'm replacing each helper with the library equivalent rather than wrapping the existing helpers. The annotation becomes `kotlinx.serialization.Serializable`. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The list serializer becomes `ArrayListSerializer`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Missing fields are reported through `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `UnknownFieldException` move to their kotlinx/kotlin packages, and `EmptyList` moves to `kotlin.collections`. Opening the structure becomes a plain `encoder.beginStructure(descriptor2)`. The null checks on `encoder` and `value` already happen through `Intrinsics.checkNotNullParameter` just before it, so the extra argument passing isn't needed.

The edge cases are mostly about alignment. The list serializer for element 1 appears in three places: `childSerializers`, the `decodeNullableSerializableElement` call for case 1, and the encode block for `rawTables`. All three must switch to `ArrayListSerializer` together, or the descriptor and the actual encoding disagree. The nullable wrappers in `childSerializers` must still sit at positions 0 through 4, and the required Boolean, day type and `IsoZonedDateTimeSerializer` must stay at 5 through 7. The required-field check `224 != (seen & 0xe0)` stays as it is, and so does the `throw null` after the missing-field call. That throw keeps the final fields unassigned on the failure path, whatever the helper does.

The other timetable classes in this package get the same treatment. That includes the abstract `TimetableDetail` with its nested variant and `TimetableBusPlatformDetail`, along with classes in other packages such as `talratec`. In those classes, hash helpers like `HashSteps.combine` and `a_2.j` are replaced by the inline `(prev + x.hashCode()) * 31` form, and their missing-field calls move to `PluginExceptionsKt` too. I still need to check the rest of this file for leftover references to the old packages, beyond the hunks I'm touching. The `endStructure` call at the end of serialize probably needs a look as well.

A test should round-trip a detail with all optionals null and check that they come back null. It should then encode with `encodeDefaults` enabled and confirm that each null optional appears under its own key. Encoding with defaults off should omit them. Decoding input that lacks any of the three required fields should raise the missing-field exception. The tables list should survive a round trip with its elements and order unchanged.